The tracing glue in PauseSubscriptionCommandResolver is nearly impossible to read. Every stage of the pause-subscription future chain (the async transform, the failure mapping, the latency callback and the result callback) relies on trace types and members with names like aztc, aztj, azsg.b and azro.m. Their names say nothing about what they are, so reviewers cannot easily tell what context a stage captures or when a new trace is started. I want these trace concepts to carry descriptive names, the same ones used by the other services that follow this pattern. Runtime behaviour must stay exactly as it is.

Right now each stage of the chain repeats one block. It reads the thread-local holder from azqz.i and casts its value to aztc. It takes that state's field c as the current span. If the span is null or is the azsg.b sentinel, it calls azro.m(state) to get a span; otherwise it reuses the current one. It then wraps the stage's function or callback in azuw, azvc or azvd, depending on the kind of stage. The transformAsync step runs on the service executor, the failure mapping runs on the direct executor, the latency callback runs on the service executor, and the result callback runs on CallbackExecutors.MAIN. All of this works. The problem is only that none of these names explain themselves, and the comments have to refer to azro.m as if that meant something.

The fix is a naming pass. azqy becomes a plain ThreadLocal taken from TraceRegistry.current, aztc becomes TraceState, and its field c becomes currentSpan. aztj becomes TraceSpan, azsg.b becomes NoopTrace.INSTANCE, and azro.m becomes RootTrace.createRoot. The wrappers become ContextCallable3 for the async function, ContextPropagatingCallback for the synchronous function, and TracedFutureCallback for the callbacks. I also update the comment that explains the fallback so it names the root-creation call instead of azro.m.

The repeated block clearly asks to be pulled into a helper, something like "current span or new root". I am not doing that here, for two reasons. PaymentResultCallback, GetActiveDevicesService, EngagementPanelController and probably other files use the same inline block and are getting the same rename at the same time. Keeping the structure identical across them makes the rename easy to review mechanically. It also leaves no room for a helper to change when the thread-local is read, since each stage deliberately reads the holder again at registration time. A helper can come later as its own change.

I need to keep a few details exactly as they are. The sentinel check has to stay a reference comparison against the single noop instance, combined with the null check, or stages that run under the noop trace would stop getting a fresh root. The holder is now typed as a raw ThreadLocal, so the cast to TraceState stays in place. The order of reading state and wrapping stays unchanged, because the latency and result stages must still capture whatever span is current when they are registered. Other unclear names, such as bbfg.c and the bbim.d mentioned in a comment, are outside this pass and stay as they are.

The renames only hold together if the type declarations themselves are renamed in the same pass. That covers the state class and its field, the span type, the noop holder, the root factory and the three wrapper classes. Every other file that uses them has to switch over as well, or the project will not compile. I still need to search for remaining references to the old names, including in comments.

Since behaviour should not change, a test should check the contract and not the names. With no active span, or with the noop span active, each wrapped stage should run under a newly created root. With a real span active, each stage should run under that same span. The stages should also keep running on their executors: the service executor for the transform and latency callback, the direct executor for the failure mapping, and the main callback executor for the result consumer.